The read-only grid's cell modifier is tied to GridFieldEditorReadOnly, so the editable grid editor (GridFieldEditor) can't reuse it as a base for its own cell modifier. Both grid field editors should share one cell-modifier and label-provider implementation instead of duplicating it.

Right now GridCellModifierReadOnly2 keeps a GridFieldEditorReadOnly reference and takes one in its constructor. That means it imports an attribute-editor class from the table package, and only the read-only editor can drive it. What the modifier needs from the grid is small: the column index for a property name, the Question in a column, and the TableViewer. I'll put those three methods in an interface in the table package. The modifier will depend on that interface rather than a concrete editor, and GridCellModifier2 can extend it for GridFieldEditor.

Both GridFieldEditorReadOnly and GridFieldEditor then implement the interface. Each probably already has indexOf, getQuestion and getTableViewer with matching signatures, but I still need to check that each one is public and returns the right type. A test should build the modifier against each editor and confirm that canModify and getValue resolve columns the same way, including an indexOf result of -1 for an unknown property.